When a request fails so badly that no result object comes back at all, the view models crash instead of reporting an error. In SavingCardViewNewModel this covers the pay-way, Alipay, WeChat, saved-card, order-id and buyer-info loads. Observers of those LiveData fields get no update, so the screen hangs or the app dies. A null result should be reported like any other failure: the observer should receive a DataError with a fallback code and a readable "server internal error" message. The same applies to the other view models that follow this pattern.

Each loader in SavingCardViewNewModel checks `result?.code == 1` and posts `Resource.Success`. Otherwise it falls into the else branch, which builds `Resource.DataError(result!!.code, result.msg)`. The condition is false both when the code is not 1 and when `result` is null. So a null result passes the null-safe check and then hits `!!`. That throws a NullPointerException inside the coroutine, and nothing is posted to `payWaySavingCardData`, `zfbData`, `wxData`, `getSavedCardData`, `orderIdData` or `savedCardBuyUserinfoData`. The check guards against null and the very next line assumes the opposite.

I'll keep the structure and change only the arguments. I'll use `result?.code ?: -1` and `result?.msg ?: "服务器内部错误"`. The else branch then covers both cases, which is what the condition already implies. I'm not adding a separate null branch or an early return, because the observers already handle DataError and only need a sensible code and message. I pick -1 because a real server code should not collide with it, though the UI handling of codes still needs a look. The elvis on `msg` also covers a non-null result whose msg is null, if that field is nullable. A result with a non-1 code keeps its own code and msg exactly as before.

The identical `!!` pattern appears in SavingCardViewModel, DealPayModel, JiFenExchangeModel, MakeAppointViewModel, NickViewModel, MyGiftViewModel, WelfareExchangeViewModel, ChangePwdViewModel and UserSettingViewModel. I'll apply the same replacement there with the same fallback values, and update the comments that describe the throwing behaviour. A test should stub the repository to return null and assert that each LiveData receives DataError(-1, "服务器内部错误"). It should also check that non-1 codes still pass through their own code and message.